The clinic appointment click listener builds its start-flow analytics params by calling setStartFlow on the StartFlowAnalyticsParams builder. Every other entry point now tags the start flow through the builder's startFlow property. This listener should do the same, so that the RTA and BTN booking flows launched from the clinic card still compile and are still tagged as started from CLINIC_CARD.

In ClinicAppointmentClickListener, a sticky state of RtaAppointment or BtnAppointment produces an ACFlowInput Detail. That input carries the clinic id, the service id and services taken from serviceId (a null id and an empty list when they are missing), and a fresh StartFlowAnalyticsParams.Builder. Inside apply, the builder gets setStartFlow(StartFlow.CLINIC_CARD) plus listingTrackParams from clinicInfo. The Nothing and CallAppointment states give null. Callers in the clinic responses fragment, the workplace action lambda, the favorites starters and the in-app result listener are all moving to property assignment, startFlow = …. So the builder probably exposes startFlow as a mutable property now and no longer has a separate setter, which leaves this listener as one of the remaining call sites to switch.

I'll change only the two apply blocks, to startFlow = StartFlow.CLINIC_CARD, and leave the listingTrackParams assignment and the Detail constructor arguments alone. RTA still passes null as its last argument and BTN still passes false. I could keep a Java-style setter on the builder, but that would split call sites across two styles. A test should pin down that both the RTA and BTN paths yield params whose start flow is CLINIC_CARD, with listing track params carried through when clinicInfo is present and null when it is absent.